This class doesn't compile today. It uses many short type names that nothing declares or imports, including the subtitle-parser and animation-spec interfaces it implements, the consumer, the deferred and a thread-factory call. It also uses several generic library types without their type arguments. Every name should resolve to the real library type, and generic uses should say what they hold. That lets the class build and lets its overrides match the interfaces they claim to implement. Runtime behaviour should stay the same: subtitle frame output, the connection wait, and the named dispatcher threads.

ServiceHub declares itself as ek6 and df7, and its bodies cast slots to jl0, pass output through vs0, and build frames into ky0. It also creates a ThreadPoolExecutor whose thread factory comes from a call to ae7, passing the name "${ce7.g} Dispatcher" and false. The import block aliases some of these names to library types, such as tm for AnimationVector and dk6 for SubtitleParser.OutputOptions. Many names the class relies on have no alias at all, so they are unresolved. It also carries a TextFieldState alias, ft5, which this class probably doesn't use; I'll confirm that before dropping it.

The build breaks for two reasons. First, the short names have nothing behind them. Second, even once they resolve, several of the types are generic and Kotlin won't accept them raw. VectorizedFiniteAnimationSpec takes a vector type parameter, CompletableDeferred needs its result type, and Consumer needs its element type. An override whose parameter type doesn't match the interface exactly is not an override.

I'll keep the existing style and add more import aliases: ek6 to SubtitleParser, df7 to VectorizedFiniteAnimationSpec, jl0 to CompletableDeferred, vs0 to media3's Consumer, ky0 to CuesWithTiming, and the remaining names the class uses. I prefer this to renaming every use site because it keeps the change confined to the import block and the few signatures. The ae7 call is different. It stands for the thread-factory helper, so I'll import okhttp3.internal.threadFactory and call it by that name with the same arguments. The dispatcher name and the non-daemon flag stay as they are.

For the type arguments, df7<tm> fits because the class's vectors are AnimationVector. The deferred in awaitConnected only signals completion, so jl0<Unit> matches how it is awaited. I still need to check that whoever completes it passes Unit. The output parameter of the override y becomes vs0<ky0>, because the frames are bundled into CuesWithTiming before they reach output. Other files get matching fixes: imports of CompletableDeferred and SubtitleParser, real ViewModelStore calls in MainActivity, and ImmutableList builder and `of` calls. I'll make sure the types I pick here agree with theirs.

The first test is a successful compile with the overrides recognised as overrides. Beyond that, a parse of a payload containing a complete object should still deliver every frame to output in a single ky0. awaitConnected should return at once when R() is already true. The executor's threads should carry the "… Dispatcher" name and not be daemons.